If an ObjectCache holds a value stored in strong mode and is then switched to weak mode, storing again under the same key fails because the earlier entry is not a weak reference. The store should succeed and hand back the earlier value.

Right now `store` in weak mode wraps the new value in a WeakReference and puts it into the underlying Hashtable. It then casts whatever `super.put` returns to WeakReference and calls `get()` on it. That works only if every earlier entry was stored weakly. In strong mode, `store` puts the raw value directly. So after `setStrong(false)`, re-storing a key that was set while strong hits the cast on a plain object, and the cast probably throws a ClassCastException.

I will keep the previous entry as a plain Object. If it is a WeakReference, I return its referent; otherwise I return it as is. Undoing the cast is the smallest fix and keeps the documented contract: weak mode returns the previous value, or null if there was none or it was collected. The Javadoc should say "value" rather than "referent", since the previous entry may not be a reference at all. Other reads from the map probably face the same mix of raw and wrapped entries, so they still need a look. The test should build a strong cache, store "first" under "bob", turn weak, then store "second" under "bob" and expect "first" back.